The cart screen's Kotlin code still reaches its shared helpers through Java-style accessor calls: getter methods for the refresh listener and the API client, and setter methods on the goods item and for the stored order total. Now that those helpers are exposed as ordinary Kotlin properties, these calls no longer fit and the module probably does not build. The cart screen should use the helpers the way the rest of the app now does. Loading the cart, deleting items, refreshing and going to checkout must behave exactly as they do today.

Today the cart fragment goes through Java-style accessors in most places it touches shared state, though it already reads params as a property. The top button calls getRefreshListener()!!.OnRefresh(tv_qugg). Each request goes through ApiClient.getInstance().RequestTokenUrl, both for CART_DELETE and for the two CART_ALL calls. Each cart row is built by creating a Goods and calling setId, setName, setSpec, setNumber, setImage, setPrice, setFales_price and setSelect with strings read from the JSON array. Before checkout starts, the displayed total goes through AppConstant.setTotalMoney.

The cause sits outside this file. The base fragment, ApiClient, Goods and AppConstant are probably Kotlin now, or at least expose Kotlin properties: ApiClient has an instance, the base fragment has refreshListener and params, Goods has mutable properties, and AppConstant has a totalMoney var. From Kotlin, a Kotlin property cannot be called by its JVM getter or setter name, so getInstance() and the set* calls no longer resolve. The same mismatch appears in SureOrderActivity and OrderDetailActivity (getParams_2() becomes params_2, the Goods setters become assignments) and in IndexFragment (getF() becomes f, getRefreshListener() becomes refreshListener, getParams() becomes params). So this file is one of several call sites that need the same update.

I could keep the call sites as they are by bringing the accessor functions back on those classes, or by adding JVM annotations. That would leave two ways to reach the same state, and the other screens are already moving to plain property access. It is better to follow the property form everywhere: refreshListener!!, ApiClient.instance, bean.id = … and so on, and AppConstant.totalMoney = …. The Goods property names stay exactly as they are, including the unusual fales_price and the string-valued select. Renaming them is outside this work and would ripple into the adapters.

Behaviour has to stay identical, so the edge cases matter. The !! on refreshListener keeps the current crash if no listener was attached, and params!! and type!! keep theirs; I am not changing any null handling here. The total is still the TextView's text, "￥" prefix included, not a number. The JSON fields stay the same (id, goods_name, spec_key_name, goods_num, goods_img, goods_price, market_price, selected), and getString still throws if one of them is missing. Both loops still run from 0 to carlist.length() - 1 and clear the list first in the reload path. The delete path still trims the trailing separator from the id buffer.

Before I finish, the whole project still needs a search for getRefreshListener, getInstance on ApiClient, getParams, getParams_2, getF, setTotalMoney and the Goods setters in other Kotlin files. Any that remain will fail the same way. Java callers, if there are any, keep the generated getters and setters, so they probably need no change. The adapters that read Goods fields also need a look, to confirm they already use the property form.

A test should check first that the module compiles. After that, a CART_ALL response with known values should produce Goods items whose id, name, spec, number, image, price, fales_price and select match the matching JSON fields. A delete should send the ids joined with the trailing separator removed. Checkout should leave AppConstant.totalMoney equal to the shown text. Tapping the top button should still reach the attached refresh listener with tv_qugg.